The group screen fragment, which has a two-page ViewPager with a class-picker dialog, relies on throwaway names. The selected-row trackers are called n and m. The fragment list is l. The synthetic "全部" row is d. Anyone reading the dialog's click handler, the row binding or the title updates has to keep checking which letter belongs to which page. Please give these descriptive names that say which page each selection belongs to, and keep the comments in step with them. Behaviour must stay exactly the same: same page order, same broadcasts, same check-mark and title logic.

Today the fragment keeps two ints, n and m, both starting at 0. The existing comment says n is the selected row in the class dialog for page 0 and m is the selected row for page 1. In the dialog's item click, page 0 sends a global broadcast through getActivity().sendBroadcast and records n = i. Page 1 sends "broadcast.updateParent" through LocalBroadcastManager and records m = i. The adapter's convert reads viewPager.getCurrentItem() at bind time to decide whether to compare position with n or with m. The two tab click listeners and onPageSelected build the header text from list.get(n) or list.get(m).

None of this is broken. The cost is readability. The letter names carry no hint of which page they track, so every use needs a glance back at the field comment. Page 0 hosts ClassStatusFragment and page 1 hosts HomeSchFragment, and the page-1 broadcast is named updateParent. So I'll call the fields statusIndex and parentIndex. That ties each one to what its page shows. The local list l becomes fragments, and the inserted "全部" bean d becomes dataBean.

I considered going further. One option is a small array indexed by page, another is a helper that returns the selected index for the current item. Either would remove the repeated if/else on getCurrentItem(). But that changes control flow in the click handler, the binder and onPageSelected. Since those are spread across callbacks that may run on different threads (the load result is pushed through runOnUiThread), I'd rather not touch structure here. A pure rename keeps the risk at zero. The other classes being tidied alongside follow the same rule: ViewPager argument names, the Bundle, the fragment list and the menuTagShowOrHide parameter, and nothing structural.

Edge cases to preserve. The header update is guarded by list != null && list.size() != 0, so before the class list loads the title keeps its text. The "全部" row is inserted at index 0 with empty ids, which is why both indices starting at 0 means "all". The comment about page order must stay true: index 0 is ClassStatusFragment and index 1 is HomeSchFragment, because every getCurrentItem() and setTabStatus check depends on it. The notifyDataSetChanged call after selection moves the check mark to the newly chosen row, so its comment should name the new fields.

What else changes: every occurrence in this file. That covers the field declarations and their doc comment, the two assignments in the click handler, the comment above notifyDataSetChanged, and the two tab listeners. It also covers the binder comparisons and the comment above them, plus both branches of onPageSelected. The FragmentVPagerAdapter constructor call takes the renamed fragments list. The fields are private, so nothing outside the class should refer to them, but a quick project search is cheap.

For testing, behaviour should be pinned rather than names. The tests should check the following. Selecting row k on page 0 sends the global broadcast, marks row k while page 0 is current, and titles the header from list entry k. Switching to page 1 shows that page's own selection, which is still 0 if untouched, in both the check mark and the header. Selecting on page 1 sends through LocalBroadcastManager only. Before the list loads, switching pages leaves the title alone. The existing manual flow should look identical after the rename.